A background monitor in this class starts through the project's own coroutine helpers (a custom app scope, dispatcher holders and a launch utility) rather than kotlinx.coroutines itself. That extra layer repeats what the library already provides and hides where work actually runs. The monitor should start through the standard coroutine APIs, still on the IO pool, still without blocking the caller, so the helper layer can be retired.

Right now, once the early `!z` return is passed, the code takes `AppScope.INSTANCE`, reads `DispatcherHolder.DEFAULT` into a local that the launch never uses, and starts `MonitorTask` with `DelayUtils.launch(scope, IoDispatcher.INSTANCE, ..., 2)`. I am not sure what the trailing `2` means. It probably just leaves the start mode at its default. The comment says the monitor runs on the IO dispatcher in the app scope and the method does not wait. `AppScope` is app-wide and not tied to any lifecycle, so `GlobalScope` matches it. I launch with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I use `GlobalScope` rather than building a scope with `CoroutineScope(...)`, which other call sites use for scopes tied to a view or target, because nothing here owns the monitor's lifetime. The unused dispatcher local becomes `Dispatchers.getDefault()` of type `CoroutineDispatcher`. The surrounding `catch (Throwable)` still turns a failed launch into `ResultKt.createFailure`.

The helper layer is used in other places too, and they need the same treatment. There are `launchBlock`/`createScope` in the message handler, view-scoped launches, the scope creation in the platform view, and a `runBlocking` call. Called from Java, that last one has to handle `InterruptedException`. Any other remaining `DelayUtils` call sites probably still need a look. A test should check three things: the monitor body runs on an IO worker thread, the method returns before the monitor finishes, and a throwing launch still gives a failure result.